The kana spelling exercise has no way to be loaded with a dictionary word. Today nothing fills its nine option tiles or its hint from a word entry, so the screens that want to quiz a word by spelling it cannot use the view. It should accept a word and show that word's characters among the options, mixed with other kana, and show the word's meaning as the hint.

KanaSpellView already has nine option views, and its click handler routes each one to onOptionSelected with an index from 0 to 8. It also keeps the state of the current round in answer, selectedChars, selectedIndexMap and completed, and refreshAnswer redraws the answer area. What it lacks is an entry point that takes a DWord. I'll add updateData(DWord). It sets answer from getWord() and the hint from getInter(), and it resets all round state so a reused view carries nothing over. A null word becomes an empty answer and an empty hint rather than a crash.

To build the options, I take the word's characters in order, stopping at the number of option views, so a word longer than the grid simply gets cut off there. I then pad with a fixed cycle of hiragana fillers, shuffle, and write the options to the views with their selection cleared. Finally I call refreshAnswer(-1), which probably means "no option picked yet"; I still need to check how refreshAnswer treats that value. A filler can equal a character of the answer. That looks harmless, because selections are tracked by index. A test should cover three cases: all nine options are filled, every answer character within the limit is present, and a null word leaves the view empty.